The change-password dialog needs to refuse an update until the form is valid. Today the tests never check that Update stays disabled when the current password is blank. They also never confirm that the old password is still unchanged on the server after attempts that were refused. We want both guaranteed so a bad submission cannot change the account password.

The screen test for PasskeyPasswordScreenTest already checks several cases. Update is disabled for a too-short new password. It is also disabled when the confirmation differs from the new password by a trailing "!". Nothing covers entering a valid, matching new password with the current password left empty. That gap matters: the view model probably treats blank as invalid ("Enter your current password"), and the UI should agree. So I'll type the long passphrase into both new fields first, before filling Current Password, and assert that the last "Update" click target is not enabled.

I also want proof that refused attempts never reach the server. Right before the real Update click, I'll assert that server.checkPassword still accepts "correct horse battery" for the user. I'm testing through the screen, not by calling the view model directly. The view model test covers the error messages through the same submit handler the dialog uses, so this test only needs to pin down the enabled state and that the server's password is unchanged.